In the shop jobs test class, the `cart` and `cartChecksOnScroll` tests each carry the same setup. Each logs in a phone number, adds goods to the cart on the exam server, taps through My to the cart screen, waits for RoadActivity and takes the cart list. Only the goods added differ. The copy makes both tests long and lets them drift apart whenever the way into the cart changes. I want that setup written once and shared by both tests, with each test showing clearly which goods it starts with and what it checks.

Right now `cart` and `cartChecksOnScroll` repeat the same steps before their assertions. Each calls `loggedIn(phone)`, looks up the account id through `ExamServer.store().account(phone).id` and hits `CartAdd.ashx` for each goods id. Then it taps `rb_mine` and `ll_2`, waits up to 3000 ms for RoadActivity, runs 1000 ms and casts `find("rv_list")` to a RecyclerView. The only real difference is the goods list. `cart` loops over an array of "g1" to "g3". `cartChecksOnScroll` builds "g" + i for i from 7 to 16.

I'll pull this into one private static helper placed next to the tests. It takes the phone and the goods ids as varargs, does the login, the server adds and the navigation, and returns the cart RecyclerView. Each test then states its goods literally. For the scroll test that means writing g7 through g16 out. It's a little longer than the counting loop, but the ten ids are visible at the call and can't be off by one. I considered a JUnit setup method, but it doesn't fit: each test uses its own phone number and its own goods, so a plain helper that returns the list reads better. The helper declares `throws Exception`, because it now calls `serverGet` and the others, which the tests already declare it for.

Behaviour must not change. The adds still happen in the same order, and the wait time and run time stay as they are. Each test keeps its phone number, 13900090006 and 13900090007, so their server state stays separate. The existing assertions serve as the check: `cart` still expects 3 items and the toast on `b_order`, and `cartChecksOnScroll` still expects the ￥15.00 total after checking row 0. No new test is needed. Both tests should just pass unchanged after the refactor.